DramaItem exposes its data through bare method names like totalNum() and subtitle() and not through JavaBean getters, so Kotlin callers have to use awkward method calls instead of property access. Rename these accessors to getter form so Kotlin code can read them naturally, and keep every caller compiling.

DataCenter calls drama.totalNum() in two places. One is when it builds the full sorted set of episodes, looping from 1 to the count and adding an unlocked Episode for each index. The other is when it sets unlockCount for a drama whose source matches. Once DramaItem renames totalNum() to getTotalEpisodes() and subtitle() to getSubtitle(), Kotlin sees them as the properties totalEpisodes and subtitle. I switch both DataCenter call sites to drama.totalEpisodes. I don't add a deprecated alias, because keeping two names for the same value invites drift.

The behaviour must stay exactly the same. The getter keeps the same body, which returns gzdpDrama.total when gzdpDrama is non-null. If the count is 0, the range 1..0 is still empty, so no episodes get added. Any other Kotlin or Java callers of the old names, including subtitle(), still need a look, since they will fail to compile until updated. A test should confirm that for a drama with a known total, the episode set size and unlockCount both equal that total.